View models across the app hold their observable results in a project-specific MutableLiveData3 wrapper instead of the standard AndroidX MutableLiveData. The coroutine launcher helper is also imported from several different packages. The view models should use the standard lifecycle class and one shared launcher location, so the code behaves predictably and is easier to maintain.

AlbumViewModel keeps albumsResult and albumCountResult as MutableLiveData3 from app.repository, and it imports CoroutineLauncher from utils. Other view models import the same launcher from coroutine or util instead. I'm replacing the wrapper with androidx.lifecycle.MutableLiveData and pointing every launcher import at app.extensions.CoroutineLauncher. Several view models assign the mutable field to a plain LiveData field as a read-only view, and that still compiles, because MutableLiveData is a LiveData. The remaining risk is any behaviour MutableLiveData3 added beyond the AndroidX class. I need to check how it posted or set values and update any caller that uses extra methods it had.

In the Java files I change the type names outright. In the Kotlin files I import the AndroidX class under the alias MutableLiveData3, which keeps their bodies unchanged. Some callers may be unseen here, so I'll search the project for the remaining MutableLiveData3 and old launcher imports. A test should observe albumsResult and albumCountResult after a reload and check that the values still arrive as expected.